In MiniVictoryActions, the `when` branches for cases 4 and 7 use local variables with a trailing "2" (viewModel2, currentPageMeta2, analyticsEventSink2, pageSource2, sponsoredCollectionPath2). The suffix means nothing, and it makes the branches harder to read and compare with their neighbours. Rename these locals to plain names so the code reads cleanly. The events sent and their arguments must not change.

In branch 4, the code takes the fragment's viewModel and builds an ET2PageMeta with source "congrats-modal". It gets the page source from CrosswordType.MINI.pageSourceFor() and sends a VictoryBonusPromoCTAImpression through the analytics sink with the puzzle id. In branch 7, it reads fragment.collectionId and, if that is non-null, sends a keep-playing impression for SponsoredCollectionEventGameType.MiniPage. Every local in these two branches carries a "2" suffix. The suffix seems to exist only to avoid a clash with similarly named locals, but each `when` arm opens its own block, so the plain names cannot collide with locals in other arms. I still need to check that no enclosing or earlier declaration in the same scope already uses viewModel, pageSource, analyticsEventSink, currentPageMeta or sponsoredCollectionPath. If one does, renaming would shadow it or fail to compile.

I prefer a pure rename over pulling these branches into helper methods. It keeps behaviour identical and leaves the code easy to review. Nothing outside the two blocks refers to these locals, so no other file needs to change. The null check on the collection id stays the same. Existing tests that check the promo impression arguments and the skip when collectionId is null should still pass without changes.